The generated protobuf message classes read and write through protobuf runtime members with short, meaningless names. Examples are input.X(), input.W(), input.s(), output.Q0(...), CodedOutputStream.E(...) and GeneratedMessageLite.g_2.a. Nobody can tell from these names what the parsing or merging code does. The code is also tied to a runtime that exposes those exact names. NotificationActionEvent and the other event messages should call the runtime through its ordinary public API names, so the parsing, serialization and merge logic can be read and checked. Behavior and wire format must stay exactly the same.

In NotificationActionEvent, the MERGE_FROM_STREAM branch loops over tags. It reads each tag with input.X(), stops when the tag is 0, and assigns each field according to its tag. Tags 34, 42, 50, 66, 74, 82, 90 and 98 are length-delimited strings read with input.W(). Tag 56 is field 7, a varint, read into isInAppNotification_ with input.s(). The visitor merge branch ends by assigning GeneratedMessageLite.g_2.a to a local that is never used. Judging from the wire types in the comments, X reads the tag, W reads a UTF-8-checked string and s reads a bool. The names themselves don't say so. That is the whole problem: the logic is fine, but it can't be read.

The fix is to map each call to the standard CodedInputStream and GeneratedMessageLite API. X becomes readTag, W becomes readStringRequireUtf8, s becomes readBool, and g_2.a becomes MergeFromVisitor.INSTANCE. I keep the existing control flow: the if/continue chain here, and the switch statements elsewhere. Restructuring the methods would mix a cosmetic change with a behavioral one. For W I pick readStringRequireUtf8 over plain readString because these are proto3 string fields, and a strict UTF-8 check probably matches what the old call did. That is worth confirming against the runtime. Changing it silently would alter how malformed input is handled.

The same mapping has to be applied consistently in the sibling messages. Header also uses E, which becomes readInt64 for bbDeviceId_ and userId_. AppStartEvent needs it too. SocialStreamEnterEvent's writeTo and getSerializedSize use Q0 and E, which become writeInt64 and computeInt64Size. The remaining generated files probably use the same renamed members and need a sweep. Any leftover call will no longer compile once the runtime only exposes the standard names, so the build catches what I miss. I still need to check that the protobuf dependency version actually provides MergeFromVisitor and the visitor-based dynamicMethod.

For tests, I want a round trip for NotificationActionEvent. It should set every field, including isInAppNotification_ = true, serialize, parse back and compare field by field. A second case should feed in an unknown field and check that it is skipped. A third should repeat a field and check that the last value wins, as the comments describe. Similar round trips for the int64 fields in Header and SocialStreamEnterEvent would pin down that zero values stay unwritten.